The archive tab test clicks each tab by its view id and checks the filtered rows, but the ids (tv_test, tv_t20, tv_all, tv_odi) do not match what the tabs show. A reader cannot tell which visible tab gives which result. If the labels were swapped or renamed, the test would still pass. The test should also check each tab's visible label, so the label a user sees is tied to the rows it shows.

Today the test calls clickUntilRows four times in a row. tv_test yields ODI_CUP, tv_t20 yields T20_LEAGUE, tv_all yields FIRST_CLASS, and tv_odi yields all three. The id names clearly don't describe what each tab does. Going by the rows, tv_test is the "International" tab, tv_all is "Domestic" and tv_odi is "All". Renaming the ids across layouts and code would be a wider change. Instead I'll make the test state the user-facing meaning: for each tab, check its TextView text against the expected label, then run the same click-and-rows check.

I'll hold the ids, the labels "International", "T20 Leagues", "Domestic" and "All", and the expected row lists in parallel arrays, and walk them in one loop. The tab order stays the same, so each click still starts from the state the previous click left. The label check runs right before the click on that same view. The file probably needs imports for TextView, List and assertEquals; I still need to check which are already there. The test then pins both the label text and the filter behind each tab.